Several Robolectric screen tests each set up their backend data by submitting a task to the task API (code 13053) themselves. They build an anonymous ApiCallback, store the answer in an AtomicReference and wait on it. This copied block clutters the tests and can drift apart between them. Test authors want one shared, blocking way to submit a task during setup, so each test just says what it submits.

The account screens test loops over two task names, "第一个视频" and "第二个视频". For each one it calls ApiRequest.request with ApiHost.TUI_WEN_TTS.getPath() and "13053", passing an inline ApiCallback that sets an AtomicReference in onSuccess, then calls await on that reference. AllWorkActivityTest repeats the same pattern with an imageurl/fcode map. StandInAccounts already holds account setup for the tests and has a private answer(AtomicReference) helper that builds this kind of callback, so a static submitTask(Context, Map) there fits naturally. It sends the request and blocks until the answer arrives. I prefer this to a protected method on BackendTest because StandInAccounts already owns the callback helper. StandInAccounts probably needs its own await, which it seems to have given the BooleanSupplier import, but that needs a look.

Both call sites shrink to one line each. The unused imports go: ApiCallback, ApiHost, ApiRequest and AtomicReference. submitTask declares InterruptedException, so the enclosing test methods must already throw it or something broader. That needs checking. The behaviour the tests rely on must not change: each submission still finishes before the activity is built, so the records list sees both tasks. The existing assertions on the RecyclerView already pin that down.